The survey subjects list adapter no longer builds against the project's current dependencies. It uses a Persian date class from a `persiandate` package and a `DrawableProvider` helper from a `resources` package. The rest of the app, including the statistics adapter, the survey subjects activity and UIHelper, is moving to the `saman.zamani.persiandate` PersianDate library and AndroidX ContextCompat. This adapter needs to follow the same approach. The list should again compile, show the "select" type icon, and colour end dates by comparing them with today.

Right now `getView` does two things with these dependencies. For survey type 1 it sets the `kindSelect` icon through `DrawableProvider.getDrawable`. It also splits the end date into year, month and day and builds a `PersianDate` with `setGregorianDate`. It zeroes hour, minute and second on both that date and `persianDateToday`, then calls `isBefore` to decide whether to paint the end date and title red. The sibling files already import `saman.zamani.persiandate.PersianDate`, use `initGrgDate`, `setHour`/`setMinute`/`setSecond` and `after`, and load drawables with `ContextCompat.getDrawable`. That leaves this adapter as the odd one out. Its two imports and its calls have to move to the same library.

ContextCompat is the obvious replacement for the drawable helper. It takes the activity and a resource id, just like the old call, and the other adapters already use it. For the dates I am keeping the existing midnight-zeroing so both sides compare as whole days. `setHour(0)`, `setMinute(0)` and `setSecond(0)` already match the new class's API. Besides the comparison, only the constructor call changes, to `initGrgDate`.

The risky part is the comparison. This library exposes `after`, and I am writing the check as `persianDate.after(persianDateToday)`, which is the same form ResultSurvayAdapter uses. That reads as "end date later than today", which is not the same question as the old `isBefore`. So I need to check it against how SurveySubjectsActivity counts active surveys, and against what red is meant to signal here. A test should build rows with end dates of yesterday, today and tomorrow and pin exactly which ones get red. An end date equal to today, after zeroing, should be neither before nor after. The test should also cover the parse of a "yyyy-MM-ddT..." string and that the type-1 icon still loads.